In FabuShiwuActivity and several other screens and adapters, view lookups still carry explicit casts such as (TextView) on findViewById and getView results. The casts are redundant, add noise, and trigger lint warnings. They should go, with behaviour left unchanged.

In FabuShiwuActivity, the photo-source dialog looks up openCameraView, openAlbumView and cancelView with view.findViewById and casts each result to TextView. findViewById has a generic return type inferred from the assignment target, so these casts do nothing but clutter the code and draw lint warnings. The same pattern shows up in the other dialog builders (EditInfoActivity, FabuDongtaiActivity, FabuRenwuActivity) and in adapters that call BaseViewHolder.getView, which is probably generic as well. That is worth confirming before removing those casts.

My fix is just to drop the casts and keep the declared types, so the inferred type stays the same and nothing at runtime changes. I am not switching to view binding here, because that would be a much larger change. Any place where the result is not assigned to a typed variable would still need a cast, so I check each site. Compiling cleanly and opening the dialog as before is enough to verify it.